After a BraveNo payment screen is recreated and handles a stored answer, a "handled" marker can stay behind in settings. Nothing checks that the next sale still goes out normally. A stale marker must never make a fresh payment skip its request or close itself.

The BraveNo payment screen stores its state in settings. When a recreated screen picks up a stored answer, `result_handled` is set to true. The open question is what the next `BraveNoActivity` does when it starts with that value still set. If its startup reads the marker as "this payment is already done", it may finish at once or never send `SalePayment`. That would silently lose a sale.

I am not changing the activity's code here. Instead I am adding a regression test in `CardTerminalPaymentsTest` that reproduces the leftover state: it commits `result_handled` as true before starting. It then reuses `startBraveNo`, which also answers the currency configuration request, and `nextBraveNoRequest`. The test asserts that a `SalePayment` request goes out with the amount extra "9.8" for 9.80, and that the screen is not finishing. It is worth checking in the activity whether the marker is reset when a new payment starts or only ignored. The test holds in either case.